When the app scanner gathers package sizes, the code that counts each finished package, adds it to the result list and fires the success callback once all packages are in is written twice: once in the stats observer and once in the fallback for when the size lookup throws. Have that completion step live in one place so the two paths cannot drift apart. Behaviour must stay the same.

Right now the anonymous IPackageStatsObserver.Stub's onGetStatsCompleted does its work inside a synchronized (AppInfo.class) block. In that block it bumps count, sets app_size from cacheSize + dataSize + codeSize divided by 1024 when succeeded is true and pStats is non-null, adds appInfo to appInfos, and calls callback.onSuccess(appInfos) when count equals appList. The catch block for a failed reflective invoke repeats the same synchronized count, add and compare-then-call steps, just without the size. Two copies of the completion logic invite drift: if someone changes how completion is detected in one, the callback could fire twice or never.

I'll move the shared part into a private method that takes the AppInfo and appList and runs the count, add and callback inside the same AppInfo.class lock. The size assignment stays in the observer and moves outside the lock. That is fine because each observer call touches only its own appInfo, and the object is set before it is published to the list under the lock. I'm keeping AppInfo.class as the monitor rather than switching locks, so that nothing else relying on it changes. A test should check that with a mix of successful, failed and throwing lookups, onSuccess fires exactly once, with all appList entries.